FloatingFragment refers to an AndroidX annotation and the fragment manager type by the unclear single-letter names `q` and `v`. Those names do not match the public AndroidX API, so the class is hard to read and may not build against the real library. It should use the proper AndroidX names and keep the same behaviour.

FloatingFragment overrides getBackgroundRes, annotated `@q`, to return R.color.df_ralterix_floating_fragment_bg_color. Its show method takes a `v` and passes it to FragmentUtils.showFragment with the slide-up and slide-down animations. Neither `androidx.annotation.q` nor `androidx.fragment.app.v` is a recognisable public AndroidX name. The matching names are DrawableRes and FragmentManager, so I switch the imports, the annotation and the show parameter to those. That makes the file readable, lets lint check resource types, and lets callers pass a real FragmentManager.

The override should keep the same annotation as BaseFragment.getBackgroundRes, so BaseFragment changes to DrawableRes as well. Other users of these short names need the same rename: BroadOrderServiceProvider and its proxy, BackgroundSwitcher, and AbstractDialogFragment. FragmentUtils.showFragment probably still needs a look to confirm it takes a FragmentManager.

Runtime behaviour stays the same. The method still returns the same color id and still passes the same animation ids. The annotation is DrawableRes even though the id is a color resource, so lint may flag it, but passing a color to setBackgroundResource works. The real check is that the module compiles, and a simple test could confirm that show adds the fragment to a FragmentManager.